The monthly stats card does not appear on the charger control screen, and its view no longer matches the reworked monthly stats state, view model and section card it depends on. The card should sit among the other charger control cards and show this month's energy so far. Tapping it should open the statistics screen. When offline it should keep showing figures it already has, and offer a retry only when it has none. A plain error should also offer a retry. When the view model dismisses the card, it should disappear.

Today MonthlyStatsView is a public, top-level screen. It maps five states: Loading, LoadingError, Error, Disabled and Content. LoadingError renders a Retry message, Error shows only a title, Disabled shows a notice with optional figures, and Content wires its action to dismissError. Navigation to Route.Statistics arrives as a one-off OpenStatistics event handled by handleNavigationEvent, and intents go through sendIntent with a Resume intent on create. The reporter now tracks MonthlyStatsState.NoInternet and MonthlyStatsState.WithData, both carrying a `data` field. The section card now speaks of InfoMessageState.Default, Disabled, Error and ErrorLoading. So this view has to move to the same vocabulary or it will not compile, and ChargerControlScreen needs to call it.

I'll map the states afresh. Initial and Loading both show the loading skeleton. It replaces the empty LoadingPlaceholder with a skeleton of the card's title and content, so the card keeps a sensible shape while loading. WithData renders Default with the energy insights. NoInternet is the interesting case because its data is nullable. With figures it renders the same Default card as WithData. Without them it renders an Error carrying the error message, the general "try again" text and a retry action. The section card's error body reads actionText and action, so the retry link needs both. Error gets the same retry treatment instead of a bare title, since there is no other way out of that state.

For opening the statistics I'll pass a local openStatistics lambda as the Default state's action, not route a navigation event through the view model. The section card molecule is already clickable, so the tap belongs on the card itself. The only event this view still needs to consume is probably MonthlyStatsEvent.Dismiss, and I should confirm the event type's members. On Dismiss I flip a remembered `dismissed` flag and return early. The early return comes after consumeViewEvents, so the collector is still registered on that composition. Because the flag lives in remember, it resets if the card leaves composition. Whether that is acceptable, or whether the view model should keep the dismissal, still needs a look.

The figure view follows the renamed UI model: carEnergy, homeEnergy, gridEnergy and greenEnergy, each exposing `amount` and `unitRes`. Home stays optional and the charged row is always shown. The bar and its two caption labels still appear only when greenEnergy is non-null. HorizontalBarModel's parameters become start/end and startColor/endColor, with grid as start and green as end, keeping today's colours. Formatting switches to the formatOneDecimal extension, which EnergyValueAtom also uses, so captions and values round the same way.

Other changes follow from this. The intents go through handleAction, and Resume becomes OnCreate(owner). The dismissError helper and the navigation handler go away. MonthlyStatsView becomes internal, matching the reporter. ChargerControlScreen imports it from app.monthlystats.ui, so I need to check that both live in the same module. The screen calls MonthlyStatsView(navController) right after V2HActionCardView, and its doc comment mentions the card.

Tests should check several things. WithData shows nlHomePower only when homeEnergy exists, always shows nlChargedPower, and shows lblGrid and lblGreen only when greenEnergy exists. NoInternet with data renders the figures, and NoInternet without data shows the retry link (btnAction), which sends Retry. Error also sends Retry. Tapping the card navigates to Route.Statistics.route. A Dismiss event removes the card entirely.